The Android REST cache adapter no longer compiles. Four of its generic `get` and `getNoExpire` overloads each return whatever the underlying `Cache` helper gives back. That return value is no longer accepted where the method promises the caller's generic type `T`. I want these methods to compile again and to keep handing callers the same deserialized objects as before, so code that reads cached REST responses keeps working.

`AndroidRestCache` implements `com.miritix.rest.Cache`. Each `get`/`getNoExpire` overload logs through `App.log().debug` and then delegates to the static `Cache` helper. Four of these are the issue: the overloads that take `Class<?>` alone, and the ones that take `Class<?>` with a `JavaType` and a `TypeReference`. They return the helper's result straight out of a method declared `<T> T`. The helper's signatures probably changed elsewhere so they now return a non-generic type such as `Object` or a wildcard. If so, the compiler no longer infers `T`, and these returns are type errors. The `JavaType`-only overloads apparently still compile, since I'm leaving them alone.

I could make the helper generic again. But that likely moves the same unchecked cast into the helper, and the helper may have lost its type parameter on purpose. The smallest fix is an explicit `(T)` cast at each of the four return sites. This is an unchecked cast, which is erased at runtime. A type mismatch will therefore surface at the caller's assignment, not here, exactly as an inferred `T` would have behaved. The `Cache` helper's new signatures still need a look to confirm they return `Object`. A test should store and fetch a value through each of the four overloads and check that it comes back as the expected type.